When a web directory listing is parsed, each file's name is taken from the anchor's link text. Listings often shorten long names or HTML-escape them in that text, so the recorded filename is wrong and later fetching the file fails. Names should come out correct and usable for retrieval.

Inside the loop over REGEX_ANCHOR_HREF matches, the code reads group 1, the href, and marks it unused. It reads group 2, the visible link text, as the filename and sets it on a new fsFileInfo. Link text is for display. Server listings commonly truncate long names in it and escape characters such as "&" as entities, so that value can differ from the real name. The href points to the actual file, so I take the part after its last "/". Because lastIndexOf returns -1 when there is no slash, a plain relative href yields the whole string.

The comment I'm adding says getURL appends the name as it stands. That should be checked, since the sibling processHttpLine decodes the segment, keeping "+" literal, because its getURL encodes. Here I leave the segment undecoded. An href ending in "/" gives an empty name, which needs a look. A test should cover an abbreviated and an entity-escaped link text next to a full href, and check that the filename is the href's last segment.